The page-count comment in SongFragment gives a worked example at 30 songs per page, but the song list is meant to show 6 per page. Anyone checking the ceiling-division math against that example gets the wrong page count. The example should match the real page size.

SongFragment gets totalSong from DbConnectionSongBook.countSong(). It divides that by Constant.NUMBER_SONG_ONE_PAGE and adds one page when there is a remainder. The logic is fine, but the comment above it works through 61 songs at 30 per page, giving 3 pages. That no longer describes the song page size of 6, so the comment misleads. I should confirm the constant really holds 6 before relying on it. At 6 per page, 61 songs give 10 full pages plus 1 for the leftover song, so 11. The zero-songs case still gives 0, and that part of the comment stays the same.

I could make the comment generic so it cannot drift again. But the concrete example is what makes the ceiling step easy to follow, so I keep it and fix the numbers. The same stale examples sit in the other pagers. SongSelectedFragment, SongNewFragment, SongViewPageAdapter and SongDownloadingViewPageAdapter need examples at 6 songs per page. SingerFragment and SingerViewPageAdapter need 10 singers per page, and CategoryViewPageAdapter needs 8 categories per page. Behaviour does not change. A small test that 61 songs yield 11 pages, and that 0 yield 0, would flag any future mismatch between the constant and the comment.